Opening the target library selection screen without any extras makes it crash when the library list loads. This happens because no previous selection is passed in. The screen should simply show the freshly loaded libraries with nothing pre-selected when no earlier selection exists.

getBundleData only assigns currentSelectLibraries when the intent carries extras. If no extras are sent, or the "targetLibraries" key is missing, the field stays null. getNewTargetLibraries is probably called with that field as AddTargetList. It then calls AddTargetList.size() right away, which throws a NullPointerException. The comment in getBundleData already warns about this.

The smallest fix is to treat a null list the same as an empty one inside getNewTargetLibraries, with a null check before the size() call. That way no previous selection is restored and the loaded list comes back as is. I could instead set currentSelectLibraries to an empty list by default, but guarding at the point of use also protects any other caller. The comment also needs updating. There is a separate comment about a library with no "id" throwing in the inner loop. That case is different and I am not changing it here. A test should open the screen with no extras and with a bundle that lacks the key, and check that no crash happens and nothing is selected.